The special-topic fragments register and dispatch action-bar menu items using bare numbers: -2 for back and 3 for share. Readers have to lean on comments to know what these mean, and the fragments can drift out of sync. The ids should be named and shared so intent is obvious.

In ModSpecialStyle1ExpertFragment, the share icon is registered with actionBar.addMenu(3, ivRight, false). In onMenuClick, -2 calls goBack() and 3 calls specialStyle1Util.share(). The teacher, curriculum and expert-list fragments repeat the same literals, and the detail fragment repeats the 3. A comment is the only thing tying 3 to sharing, and -2 is the action bar's own back id, restated here as a magic number. I'll use HogeActionBar.BACK_ID for the back case, which needs the import. I'll use MENU_SHARE for both the registration and the share case. Every sibling fragment references MENU_SHARE without importing it, so it probably comes from SpecialDetailBaseFragment; I still need to confirm it is defined there with value 3.

Behavior should not change, provided BACK_ID is -2 and MENU_SHARE is 3. Both must be compile-time constants, or the switch won't compile. The stale "Menu id 3" comment could be reworded. A test should show that back still calls goBack(), share still triggers sharing, and other ids still fall through to default.